When a user taps the link button on the content screen and no installed app can handle the link, the app fails instead of staying put. The screen should remain as it is and show a short message that no app can open the link.

In ContentActivity, the click handler builds an Intent with ACTION_VIEW and the parsed Uri, then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That throw happens inside the click callback, so the surrounding try/catch around the setup code does not cover it, and the exception probably crashes the screen. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, then show a Toast saying "No app can open this link". I prefer this to checking resolveActivity first, because that check can be unreliable with package-visibility rules on newer Android. I also prefer it to catching a broad Exception, which would hide unrelated bugs.

The user stays on the current screen, and nothing else in the handler changes. I need imports for ActivityNotFoundException and Toast. A test should fire the intent with no handler available and assert that the activity is still alive and the toast appears. It should also check that a resolvable link still launches normally.